In the scroll-animation runnable of DriftView, each of the four direction branches reads the current scroll offset into a local called `flag`. The name suggests a boolean or a state marker, yet the variable holds a pixel offset: scrollX for the horizontal directions and scrollY for the vertical ones. That makes the end-of-pass comparisons and the scrollTo calls harder to read and check against the nearby comments about pass boundaries. I'd like these locals named for what they hold, with no change at all to how the drift animation behaves.

Right now the runnable branches on driftDirection. Each branch starts by storing getScrollX() or getScrollY() in a local int named `flag`. It then checks that value against the end of a pass: `flag >= imageWidth` or `flag >= imageHeight` for the forward directions, and `flag <= 0 && flag <= -parentWidth` (or `-parentHeight`) for the mirrored ones. If the pass is not finished, it calls scrollTo with `flag` plus or minus `step` and reposts playingRunnable after intervalTime. The comments above these checks talk about scrollX and scrollY and explain which value starts a pass and which ends it. So a reader has to mentally turn `flag` into an offset every time. I have no reason to call the logic wrong, but the naming hides what it does.

The fix is a pure rename. The horizontal branches (fromRightToLeft and fromLeftToRight) get `scrollX`, and the vertical branches (fromBottomToTop and fromTopToBottom) get `scrollY`. I'm choosing axis-specific names rather than one shared name such as `offset`, so each branch reads the same way as its comment and its getter. Each variable is declared inside its own else-if block, so reusing `scrollX` in two branches and `scrollY` in two others causes no clash. These names shadow no field I rely on in this scope. The View getters are methods, not fields, so `scrollX` and `scrollY` as locals are fine. I should still check that this class has no member fields with those names, because a local with the same name would hide them.

I'm deliberately leaving the conditions as they are. That includes the redundant `<= 0 &&` half in the mirrored branches, which reads oddly but does no harm. Changing it would turn a readability edit into a change in behaviour. The driftCount and currentDriftCount handling and the Chinese inline comments also stay. The change is limited to the four declarations, the four comparisons and the four scrollTo calls, so no other file needs updating.

Testing needs nothing new, since behaviour should be identical. If there is an existing test of the drift animation, it should still pass unchanged. The properties that matter are that each direction stops at the same bound and steps by the same `step` as before, and that a finite driftCount still produces exactly that many passes. A quick compile is the main check, to catch any missed `flag` reference.